Relative image and file paths that H5 pages pass to H5CallbackHelper are completed with the host from BaseUrls. Other parts of the app prepend a different configured host. All server addresses should come from one configurable server base URL, so every screen calls the same backend.

When H5CallbackHelper receives a url that does not start with "http", it prepends BaseUrls.getBaseUrl() before going on to the picname handling. Elsewhere the same job is done through HostConfig.getBaseUrl(), and ApiUrls has a hard-coded address. So the app has several sources for its server host, and switching backends means chasing every one of them. I am moving everything onto a single net-layer ServerConfig whose getBaseUrl reads the app.server system property, falls back to a default, and trims trailing slashes. Here that is just an import swap and a one-call replacement.

I keep the existing startsWith("http") check instead of switching to ServerConfig.withHost. withHost checks "http:"/"https:" and inserts a slash, which would change behaviour for paths without a leading slash. NativeApiService and MainSaleContentFragment need the same switch. A test should set app.server, with and without a trailing slash, and confirm a relative url gets that base, minus any trailing slash, prepended while full http urls pass through untouched.